The force-layout code uses two vocabularies for the same two ideas. Some classes call the body being pushed a "Node" or a "LayoutNode", and call the vector that collects force a "ForceAccumulator" or a "ForceVector". The graph view and the grid classes also go by more than one name. Anyone writing or reading a force has to translate between these names, and forces written against one set cannot be shared with code written against the other. I want one consistent set of names across the force package. How layouts are computed must not change.

Today `ForceApplier` is written entirely in terms of `Node` and `ForceAccumulator`. `initialize` sets `context` from `state.getLayoutGraph()` and then calls the abstract `applyLayout`. Every helper takes the same pair of types: `applyForcesExcept`, `applyEdgeForces`, `applyForcesToList`, `applyForceBetween`, `applyForceVector`, `applyNeighborForces`, `applyWeightedForces`, `applyEdgeForce` and `applyGridForces`. `lookupNode` returns a `Node` from `context.findNode`. The `ForceModel` implementations use a different pair. `AttractionForce`, `SpringForce`, `DirectionalForce` and the others take `LayoutNode` and `ForceVector` and read a `LayoutView`. `GridLayoutForce` sits on a separate `GridForceBase` and reaches into a `spatial` package for its tree and cells.

The cause is just naming drift. Each pair describes the same role: a body with a location, a radius and a group flag, plus a mutable 3D vector that forces are added into. Because the names differ, the grid helpers in `ForceApplier` cannot be reused by the `ForceModel` side. `GridLayoutForce` needs its own base class for the same reason. I want a single name for each role: `ForceBody` for the body, `MutableVector3` for the accumulator, and `LayoutContext` for the graph view. With one vocabulary, `GridLayoutForce` can extend `ForceApplier` directly, and the grid lookups can use `NodeGrid` and `GridCell`.

One alternative is adapter classes that wrap a `LayoutNode` as a `Node`, or the reverse. That would put an allocation or an indirection inside the inner loops of `applyForcesToList` and `applyGridForces`, which run for every node against every cell. It would also leave both names alive. Making one type extend the other has the same second problem. A straight rename of the parameter and return types is cheaper and leaves nothing to translate.

The method bodies should stay as they are, so the edge-case behaviour is preserved:
- `applyForceBetween` still returns early when the target `isGroupNode()`.
- `applyForceVector` still returns when the distance is exactly 0.0 instead of dividing.
- `applyForcesExcept` still copies the cell's nodes into a fresh `Layout` before removing the node's own graph node, so the cell is untouched and the node never pushes on itself.
- Every loop still breaks after the first item when `OrganicSettings.debugMode` is set.

I do need to check that `MutableVector3` really offers `addForce(dx, dy, dz)`. I also need to check that whatever `getLayoutGraph()` now returns has a `findNode` that hands back a `ForceBody`. If it returns something wider, `lookupNode` will not compile or will need a cast.

Several other places have to move in step. Every subclass of `ForceApplier` overrides `applyLayout`. If any keeps the old signature, it becomes an overload and leaves the abstract method unimplemented, which the compiler will flag. Every `ForceModel.apply` implementation needs the new parameter types. `DirectionalForce` casts iterator elements, so its `(LayoutNode)` casts become `(ForceBody)` casts. Those casts are only checked at run time, so I should confirm that the lower and upper node lists really hold objects of that type. `ForceSupport.spatialTreeOf` must return a `NodeGrid`, and `NeighborAttractionForce` now takes its enclosing object as `LayoutPolicies`. Any external code that implements `ForceModel` will have to be updated too.

Since this is meant to change no behaviour, the tests should pin down the existing behaviour through the new types:
- A group target contributes nothing.
- Two coincident points add zero force.
- `applyForcesExcept` leaves the cell's node count unchanged and never includes the node itself.
- In debug mode only one neighbour or cell is visited.
- `initialize` sets `context` before `applyLayout` runs, so `lookupNode` never sees a stale graph.

A small end-to-end layout run compared against positions recorded before the rename would catch any accidental drift.